When the cached video list file on the home screen is empty or cut short, for example after an interrupted download, opening the screen crashes the worker thread and the loading dialog never closes. The screen should show an empty grid instead, and the bad file should be downloaded again on the next load. The screen also should not crash if it is closed while the list is still being read.

Today loadVideos in HomeFragment reads the file with FileHelper.readFile and hands the text to Gson. An empty file makes Gson return null, and looping over it throws. A truncated file such as an unclosed array makes Gson throw a JsonParseException. Either way the thread dies before dismissLoadingDialog runs, so the dialog stays up. The broken file also stays on disk, so every later visit probably hits the same failure. Separately, requireActivity() throws IllegalStateException if the fragment has been detached before parsing ends.

I'll catch JsonParseException and treat it the same as a null result. Both fall back to an empty list and delete the file, so the loader probably fetches it again next time. A valid "[]" is not null, so it is kept. I'm catching only the Gson exception, not everything, so other faults still show up. Switching to activity?.runOnUiThread skips the UI work when the fragment is detached. DongtaiListActivity parses the same way and needs the same fix. A test should write a broken cached file, then assert that the dialog closes and the file is gone.